In the lineup set select sheet, a short list gets its visible height cut by the offset. A 240 px list with a 56 px offset shows only 184 px, so rows get clipped. The offset should only keep tall lists clear of the bottom of the screen. Short lists should show at full height.

Right now the listener caps maxHeight at the screen height and then sets the RecyclerView's params.height to maxHeight minus offset. So every list loses the offset, even one that fits easily. The comment even gives the example: 240 px of rows with a 56 px offset ends up as 184 px. That means short lists show fewer rows than they have. The offset is only meant to stop a tall list from running to the very edge of the screen.

The fix is to fold the offset into the cap itself. Compare maxHeight against screenHeight minus offset, clamp to that value when it is larger, and assign maxHeight directly. Tall lists still end at screen height minus offset, exactly as they do now, so that behaviour stays the same. Short lists keep their full row height. The comment needs rewording to match: 240 px now stays 240 px.

A test should pin down both cases: a list shorter than the limit keeps its own height, and a list taller than the screen is capped at screen height minus offset.